The second settings screen class no longer builds against the rest of the app. It still refers to an older set of names for several things: the dialog-request state, the language lookup, the row actions that open choice dialogs or flip toggles, and the boolean capability fields on StreamFlags. Those pieces now exist under different names and shapes. The screen should compile again and keep behaving exactly as before. Every language, sort, sync, quality, bar, network and country row should still open its picker, and every player and stream toggle should still show and flip the correct flag.

Right now SettingsUi2 builds its rows from a small set of helpers: ChoiceOpener for picker rows, FlagToggler and StreamFlagToggler for on/off rows, and ModeToggler for the amount row. It reads the pending picker from choiceRequest as a ChoiceRequest. It also reads StreamFlags through accessor methods such as playbackFlag(), decoderFlag() and languageFlag(). The static languageLookup is typed LanguageLookup, and loadStreamFlags reads primary and secondary off the detected caps. None of these match what the neighbouring classes now expose, so the file fails to compile.

The fix is to point each use at its current counterpart, not to reintroduce the old wrappers. The picker action becomes ListStateProducer, and the dialog state it writes is ListDialogState, so choiceRequest.getValue() has to be cast to that in both the visibility check and the dialog rendering. ListStateProducer takes a MutableState, and so does SettingToggleAction, which replaces StreamFlagToggler. So I cast choiceRequest and playerFlagsState at those call sites. ToggleSettingAction replaces FlagToggler and wants a bc4. That name is unclear to me, so I need to confirm the state holders really are that type, or these casts will fail at runtime rather than at build time. ActionRunner3 takes MutableValueState for the mode and percent holders, so the same check applies there. I keep every variant index the same (0 to 9 for pickers, 0 to 5 for stream toggles, 12 for the amount row), because the producers switch on those numbers.

The StreamFlags mapping is where mistakes would be quiet. The copy signature orders the fields as shuffle, repeat, crossfade, gapless, skipSilence, lyrics, visualizer, debug. In loadStreamFlags the first positional slot was primary and the eighth was secondary, so primary becomes shuffleEnabled and secondary becomes debugEnabled. That also tells me playbackFlag() maps to shuffleEnabled and languageFlag() to debugEnabled. For the remaining stream toggles I match each row's status to the field its toggler variant flips. Variant 1 is repeatEnabled, 2 is crossfadeEnabled, 3 is lyricsEnabled, 4 is visualizerEnabled and 5 is gaplessEnabled. This way the displayed status and the toggle act on the same bit. Reading the fields directly is fine, since StreamFlags exposes them, and getters like getDebugEnabled exist if field access turns out to be restricted.

languageLookup becomes a SerialLazy, still built from new ServiceProvider(29). ListStateProducer's first variant now calls SettingsUi2.languageLookup.getValue() for its option list. The alternate-language variant now draws from languageOptions, so that static has to stay public and stay populated the way it is now. defaultLanguages and supportedLanguages keep their current initialisation.

Other files change alongside this one. StreamFlags gains a copy$default overload, and the producer and toggle classes are updated to refer back to these statics. I probably need to search for any other callers of the old helper names so nothing else breaks. The open questions are whether bc4 is the right type for the two FlagToggler call sites and whether the mode and percent holders are really MutableValueState.

A test should pin down three things. First, loadStreamFlags ORs the detected shuffleEnabled and debugEnabled with the two stored preferences and leaves the other six flags false. Second, each player toggle row's status text follows the same field its action flips. Third, tapping a picker row sets a ListDialogState whose list is the expected option set: the lazy language list for the UI-language picker and languageOptions for the alternate-language picker.